Several Robolectric tests (the sleep list, audio player activity, audio player and float play view tests) each repeat the same setup. They locate the home fragment's feed, wait until it holds its three rows, then measure and lay it out so the rows bind. Some also keep their own copy of a layout helper. I want that setup to live in one shared place so the tests stay short and can't drift apart.

Right now SleepListTest gets the MainHomeFragment by its class-name tag and takes R.id.main_rv from its view. It waits with idleUntil until the adapter reports 3 items, then calls a private static layout method that measures and lays the view out at 1080 by 1920. FloatPlayViewTest has an identical private layout. AudioPlayerTest and AudioPlayerActivityTest inline the same measure and layout calls. Without the layout step, findViewHolderForAdapterPosition(0) would probably return nothing, because the RecyclerView never binds its rows. So the wait and the layout always belong together.

Every one of these tests already extends AppTest, which already owns idleUntil. I'll put a public static layout and a homeFeed(MainActivity) there that does the lookup, the wait for three rows and the layout, then returns the feed. Keeping layout public means other tests can still lay out arbitrary views. A JUnit rule or a base class just for home tests would be heavier than these tests need. Each caller then drops its private layout, its MainHomeFragment import and, where it's now unused, its View import. FloatPlayViewTest still needs View for tap. No new test is needed. The refactored tests should pass unchanged, which shows the helper keeps the three-row wait and the 1080 by 1920 size.